Several files import library types under misleading aliases: okio's ByteString is imported as Component, BufferedSink as BufferSink, and Request as Context. These aliases collide with or shadow real project types such as app.ui.Component and an app.event BufferSink interface, which makes signatures hard to read. Every such type should appear under its real name.

In this file, okio.ByteString is imported as Component. The interface is itself named BufferSink, so writeComponent(component: Component) and writeComponentRange(component: Component, beginIndex, endIndex) look as if they take a UI component, when they actually take okio bytes. Elsewhere, okio.BufferedSink is also imported as BufferSink, which clashes with this interface's name, and app.ui.Component is imported as TextComponent to avoid a clash that exists only because of the alias. I drop the alias and use ByteString directly. Renaming the methods would ripple out to callers, so I keep the method names and change only how the type is spelled.

Removing an import alias changes no types or signatures, so implementers and callers compile unchanged. The same cleanup covers the other aliased imports, such as Options imported as Format and Request imported as Context. The remaining files still need a scan for any leftover `as` alias of these types. A clean compile is the real check here, since behaviour does not change.